Toggling a channel's favorite star in the live TV screen, from either the full channel grid or the favorites grid, reaches into the favorites store's wrapped preferences through a field named `target`, and refreshes the star through an adapter method named `updateViewHolder`. Both names are vague. The first clashes with the listener's own `target` local, and the second hides what the call refreshes. The store field and the adapter method are being renamed to clearer names, and this click listener has to keep compiling and behaving exactly as it does now.

In both toggle paths the listener does the same things. It calls `toggleFavoriteChannel(channel.url)` on `target.favoritesStore`. It then re-reads `isFavorite` by casting the store's inner field to `SharedPreferences` and checking the "favorite_channels" set, using an empty `HashSet` as the default so that a missing set reads as not favorite. Finally it updates the grid: a bound `ChannelViewHolder` is updated in place, and anything else goes through `notifyItemChanged(position)`. In the favorites path, a channel that is no longer a favorite is removed from `favoriteChannels` by position. The trouble is only in the naming. `favoritesStore.target` sits next to a local also called `target` that holds the activity, so the expression is hard to read. `updateViewHolder` is also too generic for a call that only applies the favorite star.

Since the store field becomes `value` and the adapter method becomes `applyFavoriteState`, every caller has to follow the new names. In this file that means the two preference reads and the two in-place holder updates, one of each in each path. I am not adding a getter on the store or changing the cast. That would be a larger design change, and the goal here is a rename with no change in behavior. The re-read after the toggle, the empty default, the holder-or-notify choice and the positional removal all stay as they are.

Beyond this file, the store class and both adapters probably declare these members, and there may be other callers that also need updating, so I need to search the project for the old names. A test should pin down that toggling flips `isFavorite` to match the stored set, that a bound holder has its favorite state applied, and that an unbound position falls back to `notifyItemChanged`.